The screen classes use misleading names for their touch listeners and lifecycle overrides. On the endless-mode screen, the play, score and back buttons are wired to listeners named for other screens, such as mode select, title back and title start. The overridden hooks are called update, removeDeadSprites and tick. Rename these so each listener and hook says what it does, which makes the screens readable and safe to maintain.

Right now EndlessScreen attaches ModeSelectTouchListener to the play button, TitleBackTouchListener to the score button and TitleStartTouchListener to the return button. Those names point at other screens, not at what each button does. It also overrides update, removeDeadSprites and tick, and each override only calls super. The comments above them say screen update, sprite update processing and screen update processing, which don't match those names either. The same confusion runs through ScoreScreen, MenuScreen, StageSelectScreen and ResultScreen, so this has to be one coordinated rename and not a single-file fix.

I'll give each button its own descriptively named listener: EndlessPlayTouchListener, EndlessScoreTouchListener and EndlessReturnTouchListener. I'll rename the three hooks to onPause, updateSprites and onLeave. The bodies stay pure super calls, so behaviour should be unchanged as long as the mapping is consistent. BaseScreen, the scene code that drives these hooks, and the listener classes themselves all have to be renamed the same way. Any caller still using the old names needs checking. A test should confirm that each endless button still triggers the same action as before, and that the hooks are still invoked at the same points in the lifecycle.